When an update runs with generated keys requested (RETURN_GENERATED_KEYS, column indexes or column names), the underlying source statement is never closed. It stays open even when the update fails, so source statements leak. The source statement should stay usable while the keys are read, then be released on the statement's next execution or close, and at once on failure.

In the Evaluator's update path, the branch without generated keys closes s. The branch that calls executeUpdate with autoGenType 1, 2 or 3 hands s.getGeneratedKeys() to statement.setGeneratedKeys and returns, and nothing ever closes s. I can't close s right there, because the keys result set hangs off s, and closing s would probably invalidate it before the caller reads it. So ownership of s has to pass to the user-facing statement. On success, s stays open and the statement should close it when it next executes or is closed. That part is probably handled through setGeneratedKeys and the statement's execute and close paths, and I still need to check that they actually close the previous source.

Within this method, the gap is failure. If executeUpdate or getGeneratedKeys throws a SQLException, no keys are handed over and nobody else holds s. So I wrap that block, close s in the catch, and rethrow the original exception. The test should read the keys, take rs.getStatement() as the source, run another executeUpdate on the same statement, and assert that the source isClosed().